MainViewModel no longer compiles against the item and map-category models. Their route-item, my-trip, my-hotel, Eric's-tip and none checks are now read as properties rather than called as functions. The view model should work with the models as they now are, and behave exactly as before: the same route-layer activation, the same spinner choice, and the same category sorting.

The view model currently calls item.isRouteItem() twice inside the selected-item observer. The first call decides whether to start all routes when the routes layer is inactive. The second picks SpinnerShowType.NONE over CATEGORY. The category setup loop calls isMyTrip(), isMyHotel(), isEricsTip() and isNone() in a when block to fill the special category slots. The models probably expose these checks as Kotlin properties now, so call syntax no longer resolves. I'll switch every call site to property access instead of adding function wrappers to the models, which would only duplicate the properties. Other callers need the same edit. ItemDetailViewModel's isRouteItem checks are one, and MapFragmentImpl already reads isMyHotel as a property, so other call sites still need a look.

Behaviour must not move. The when block keeps its branch order, so a category matching several checks still lands in the first slot it matches. A later duplicate still overwrites an earlier one, and categories that never match keep their placeholders. Tests should pin three things for a route item with the routes layer inactive: routes still load, a failed route lookup still passes null, and the item shows without the spinner. Each special category should also end up in its slot.